The formatting code for track data selects the data type by bare numbers from 0 to 7, and -1 means "no data". Readers must remember which number means elevation, speed, cadence and so on. The comments have to spell out "indices 0, 2 and 3" to explain why the average formatter skips some types. This is easy to misread and easy to get wrong when a new type is added. I want every place that picks a data type to name it. The formatted output must stay exactly the same for every type, including the empty results.

Today the file has three formatters with parallel switch statements over `dataIndex`: average, max and min. The average switch handles only 1, 4, 5, 6 and 7, and everything else falls to the empty default. The max and min switches handle all eight indices, 0 through 7, and send each one to the matching `Unit.format*` call. Outside the switches, two elevation formatters check `hasData(0)` so that a zero value is still shown when elevation data exists. The elevation difference helper subtracts `getDataMin(0)` from `getDataMax(0)`. In all of these the number is the only clue to which quantity is meant.

The root cause is that the data types are plain ints with no names at the points of use. The meaning lives only in comments and in the order of the `track_data` string array. The same pattern repeats in `TracksFile` and in `Track`, which shows the problem runs across the codebase and is not local to this file. I want to replace each literal with the named constant on `Track`: `DATA_ELEVATION`, `DATA_SPEED`, `DATA_ELEVATION_CHANGE`, `DATA_SPEED_CHANGE`, `DATA_CADENCE`, `DATA_HEART_RATE`, `DATA_POWER`, `DATA_TEMPERATURE`, plus `DATA_NONE` for -1. I also want to reword the comments so they name the types and not the numbers.

The code hints at a larger redesign, such as turning the data type into an enum that carries its own formatter. I am not doing that here. The ints are passed through many call sites, into `hasData`, `getDataMax` and `getDataMin`, and are used directly as an index into `R.array.track_data`. An enum would touch all of that and carry a real risk of changing behaviour. Named int constants keep every signature and stored value as they are.

The constants must be compile-time `static final int` values to work as case labels. Their values must match the current numbers, 0 through 7 and -1 for none, exactly. The label lookup in `Track` indexes the string array by the raw value, so any renumbering would silently show the wrong label. I still need to check where these constants are declared, in `Track` or its base class, and that they have exactly those values. The behaviour I must keep includes the odd cases: elevation, elevation change and speed change still give an empty average. The elevation difference still subtracts the two sentinels when there is no elevation data, and that case is hidden only because the difference formatter shows positive values alone.

Beyond this file, `TracksFile` and `Track` get the same treatment. Other files change too, so I should search the project for remaining literal indices passed to `hasData`, `getDataMax`, `getDataMin`, `formatDataAvg` and the graph label code. If some are left, the codebase ends up half converted.

Tests should pin down the mapping, not the names. Each constant should produce the expected unit formatter from the max and min formatters. The average formatter should return an empty string for elevation, elevation change and speed change, and formatted values for the other five. A zero elevation gain with elevation data present should still be formatted, while without data it should be empty. Finally, each constant should equal its position in `track_data`, with `DATA_NONE` mapping to the last entry.